The auto-delete warning in the Japanese settings screen has to resolve its result whichever way the user answers. Confirm, cancel or dismiss should each settle the suspended call exactly once, so the caller never waits forever. The unused neutral button should behave as a plain default.

Right now `showAutoDeleteWarning` suspends and calls `showConfirmDialog` directly on the `showYesNoDialog` receiver. It passes the activity, title, message, button labels, an `AutoDeleteToggleAction`, and two lambdas that each resume with false while `task.isActive`. That shorter call never says what the neutral button does. It probably doesn't bind the final lambda as the cancel handler the way I intend either, so a dismissal might not resume the continuation. I'll check that against the `MessageDialog` helper before relying on it.

The fix is to switch to the full `MessageDialog.showConfirmDialog` form. It takes the dialog as its first argument and a trailing mask. I pass 256 so the unused neutral button keeps its default action, and the last lambda runs on cancel. I'd rather use that existing form than add a new wrapper. The `isActive` guards stay, so a second callback or one arriving after coroutine cancellation doesn't resume twice. Other callers of the short form may need the same review. A test should pin down that confirm, negative and cancel each produce exactly one resumption, with false for both negative and cancel.